The academe tab's filter popup has a reset option that reloads the list but leaves the filter label showing the old choice. The current page also doesn't re-run its search. Reset should put the label back to "筛选" and refresh the visible page. Separately, opening the tab can crash because filter views are still unbound when init() reads them.

Right now onViewCreated calls initEvents and then init. The comment there claims tv_filter_others and img_filter_others are already bound by then, but nothing in onViewCreated binds them first. So init() can dereference views that were never looked up. I'm making initViews(view) the first call in onViewCreated, which is the same order the other BaseFragment subclasses use. I'm also fixing the comment so it says the binding happens there. initEvents only attaches listeners, so its comment about myRadioGroup and fragmentList still holds.

In the popup's reset click handler, getRefurbish() runs and the window closes. The label keeps the previously selected text, and the page's own fragment never re-queries. I'll set tv_filter_others back to "筛选". I'll also call CommonValue.baseFragment.doSearch(0), with a null guard because that reference may not be set yet. A test should check that the label reads "筛选" after reset, that doSearch(0) fires only when baseFragment exists, and that the fragment starts without a null view.